The category screen has several problems. If an earlier load filled only the category list or only the language list, the screen keeps the half-filled data and never asks the server again. When the response cannot be parsed, the "no data" panel appears but the loading spinner keeps spinning. Each load leaves its network worker threads running. On older Android versions (API 16 to 19), connections fail against servers that require TLS 1.2. The screen should recover from a partial load, stop the spinner on bad responses, clean up after each request, and connect on those older devices.

Right now the fragment reuses the static category_array and language_array whenever either one is non-empty. A load that filled one list but not the other therefore counts as cached, and nothing ever refills the empty list. I'll require both lists to hold data before the request is skipped, so a partial load triggers a new request. In the JSONException branch, nodata is made visible but progressBar is never hidden, so a malformed response leaves the spinner on top of the empty panel. Hiding progressBar there fixes that.

The queue is set up per request, with cache clearing and setShouldCache(false), and it is never stopped, so its dispatcher threads pile up. Rather than track queues in fields and stop them in lifecycle callbacks, I'll add a shared helper in Utils. It registers a RequestFinishedListener that calls stop() once the request is done. Cancelled or failed requests also end up there, so the queue stops in those cases too. This only makes sense if the queue is not shared with other requests, so I still need to check that this fragment builds a fresh queue for each call.

The socket factory comes from a TLS SSLContext. On API 16 to 19, TLSv1.1 and TLSv1.2 are supported but switched off. I'll add a wrapping SSLSocketFactory that turns them on for every socket it creates, and apply it in the other fragments and the splash screen as well. Tests should cover three things: one empty list still triggers a request, a parse failure hides the spinner, and created sockets report TLSv1.2 as enabled.